The room match view has lifecycle and memory problems. After the view leaves the screen, its handler can still run messages and callbacks against a view that is gone. The screenshot sent with a match request depends on the window's drawing cache, which stays enabled afterwards. Fix both so the view cleans up after itself and the screenshot stays valid once it is sent.

Today `RoomMatchView` owns a `handler`, but nothing clears it when the view is detached. Any pending message or delayed callback probably keeps the view and its activity alive and runs after teardown. I'll override `onDetachedFromWindow` and call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. Doing it in the view keeps callers from having to remember it. In the constructor I'll inflate with `getContext()` rather than the `context` argument, so inflation uses the context the view itself holds.

For the match request, the code calls `getDrawingCache()` on the decor view and puts that bitmap straight into `MatchRequestEvent.screenshot`, leaving caching on. That bitmap belongs to the view, so it can be recycled or overwritten the next time the cache is rebuilt, and keeping caching on wastes memory. I'll copy the cache into a separate ARGB_8888 bitmap, then destroy the cache and disable caching. The cache can come back null, for example when the view has no size yet, so the copy must handle that and leave the screenshot null. Tests should check that detaching leaves no pending messages, and that the event's bitmap is still usable after the cache is destroyed.